The traffic speed listener fires with the current total byte count and the previous total, not with download and upload figures. Yet its callers name the two values things like down/up, rxBytes/txBytes or receive/send, and TrafficStats2 stores the previous total in a variable called deltaBytes. Anyone reading these call sites is misled about what the numbers mean. The names should say what the values actually are, with no change in behaviour.

Today TrafficStats2 keeps the previous total in a local named deltaBytes and passes (nwStats, deltaBytes) to each listener's onTrafficDelta. A comment there has to warn that the name is wrong. In this fragment the lambda takes (down, up) and updateNetworkSpeed(downSpeed, upSpeed) shows formatBytes(downSpeed - upSpeed), or "--" when upSpeed is 0. The arithmetic is already correct: the speed is current minus previous, and a zero previous total means the first tick. Only the names are wrong, and they suggest a download/upload split that does not exist. So I'm renaming rather than changing logic. The names are currentBytes and lastBytes, and the local in TrafficStats2 becomes lastBytes, which lets that apologetic comment go.

The same mislabelled pairs appear in FlowBallView (up, down), NetflowHomeActivity.showSpeed (rxBytes, txBytes) and NetflowPermissionFragment (receive, send). I'll rename those together so every listener agrees. In NetflowPermissionFragment I also drop the explicit SpeedListener cast from its lambda, since the target type is clear from the flowListener field. Behaviour must not move: the "--" check on a zero previous total, the displayed difference, and the value TrafficStats2 returns should all stay as they are. A test should feed two totals, such as 1000 and then 1500, and pin that listeners receive (1500, 1000) and that 500 is returned.